In the hex map click handling and the game screen setup, the names `rows` and `cols` are backwards: the map's `width` property (the number of tiles across) is stored as `rows`, and `height` is stored as `cols`. Every layout and hit-test formula reads as if it were wrong, which makes the code hard to maintain. The names should match what they hold, and clicks and layout must behave exactly as they do now.

Right now `TiledMapClickListener` sets `rows` from the map's "width" property and `cols` from "height". `pixel_to_hex` loops `i` over `rows` and uses `i` as the horizontal index (`0.75f * i * (size + 2)` and the odd-column half-tile shift). So `rows` really means columns. The fallback `resX = rows - 1` is really the last column. `GameScreen` uses the same swapped names for its `StretchViewport` size, its camera translation and the offsets it passes to the listener. Nothing is broken at runtime. The names are simply wrong, and a non-square map is where anyone editing these formulas would be misled. I considered renaming only the Tiled property lookups, but assigning `cols` from width and `rows` from height, and then renaming each use, keeps every formula numerically identical. That is the whole goal. I'll also drop the `(int)` casts on `get(..., Integer.class)`, because unboxing already produces an int.

Both files have to change together, so that the offsets `GameScreen` computes still line up with the listener's grid. Other users of these names, such as `TiledMapActor` or `Play`, probably need a look too. A test should use a non-square map and check that `pixel_to_hex` returns the same hex for sample points as it does today. It should also check the fallback `resX` of width minus one when no centre is within range.